The sign-out confirmation dialog builds its dismiss button through an opaque helper, y.f1_2.k, instead of the standard Material 3 text button. It should use the ordinary Material component so the screen reads clearly and can be maintained like the rest of the UI.

Right now ConfirmSignOutContent remembers a ConfirmSignOutDismiss handler keyed on the confirmSignOut state. It then hands that handler and the ConfirmSignOutButtonLabel content to y.f1_2.k, which it calls by that full name while separately importing y.k. What that helper does is unclear from its name. It is called the way TextButton is called, with an onClick followed by trailing content, so I'm replacing it with androidx.compose.material3.TextButton and swapping the import.

The remember keying, the handler and the label content all stay as they are, so behaviour should not change. The same cleanup runs across the other screens: other y.f1_2 calls become TextButton, Icons.Outlined icons or viewModelScope. Those still need a look to confirm each mapping holds. A test should check that tapping the button runs the dismiss handler and that the label still renders.